Screens in the presentation layer toggle view visibility by assigning View.VISIBLE and View.GONE directly, which is repetitive and easy to get inconsistent. The main activity now imports shared show/hide helpers from the UI utilities package, so those helpers need to exist there for it to compile.

The UI helpers file in com.evlafen.htwallet.presentation.ui holds Context extensions such as displayErrorDialog and displayToast, but nothing for View. MainMonCashActivity imports show, hide, showVisibilityView and hideVisibilityView from that package, so those imports cannot resolve until the functions exist. They are called by those exact names, so I have to use them. I'll add four View extensions next to the existing ones and import android.view.View.

show and showVisibilityView set visibility to View.VISIBLE. hide and hideVisibilityView set it to View.GONE rather than INVISIBLE, so hidden views give up their layout space. The two pairs behave the same. I keep both because the activity imports both names, and merging them would mean editing every call site. A test should check that each function leaves a view at VISIBLE or GONE as expected, and that calling one twice changes nothing. Call sites that want INVISIBLE still need a look, since none of these produce it.